The dialog class's method for showing itself takes an unclearly named manager type and calls opaquely named methods to open a transaction, add the dialog with a tag, and commit it. It should work directly with the standard AndroidX fragment manager and transaction APIs, so callers can pass a normal FragmentManager and the code is readable and maintainable.

Right now IconCompatParcelizer takes a getTitleMarginStart and calls its RemoteActionCompatParcelizer method to get an onRestoreInstanceState object. It then calls IconCompatParcelizer(this, str) on that object, followed by a no-argument IconCompatParcelizer(). Judging by usage, these look like a fragment manager and a transaction being asked to add this dialog under a tag and then commit, but nothing in the names says so. I'll change the parameter to androidx FragmentManager and use beginTransaction, add(this, str) and commit, importing FragmentManager and FragmentTransaction. The flowIndex/flowCounter arithmetic around the call stays as it is.

The parameter type changes, so every caller passing a getTitleMarginStart still needs checking. It probably needs to pass the activity's or parent fragment's FragmentManager instead. BackendFactory extends getNavigationIcon, which presumably has to be an androidx Fragment for add(this, str) to compile. That's worth confirming.

A test should show that the dialog is attached under the given tag after the call, which findFragmentByTag can check.